When the message-list or mark-as-read requests in MessagePresenter fail, the view is told the failure came from the booking-search endpoint. The failure should carry the name of the endpoint that actually failed, so the view's handling and any logging point to the right request.

In MessagePresenter, two error callbacks call mBaseViewFlag.fail with response.message() and the tag "appStaff/appStaffSearchBookingInfos.htm". That tag names the booking search, not the message requests these callbacks handle. It was probably copied from another presenter. The view probably uses this second argument to tell failures apart, so any message error is taken for a booking-search error.

The fix is to pass each request's own endpoint path. The first handler, near line 95, belongs to the employee read-message search and gets "appStaff/appSearchEmployeeReadMessage.htm". The second, near line 163, belongs to marking a message read and gets "appStaff/appEmployeeReadMessage.htm". The strings must exactly match whatever the view compares against. I still need to check how the view uses this tag, and whether any view code expects the old value from these calls. A test should trigger onError for each request and check that fail gets that request's own path.